Searching the hashtag wall breaks when the search text contains spaces, a "#", an "&" or other special characters: the query reaches the server cut short or mangled, so results are wrong or empty. Sharing a post from the results list also misbehaves because it is treated as a like. After a share, the list is emptied and reloaded without the visible list being kept in step. Searches should send exactly what the user typed, shares should behave as shares, and the list should refresh cleanly.

Both search paths, the button handler and search1, build the getwall URL by appending the raw search_ed text, or the stored value, after "&hasSearch=". A hashtag query almost always begins with "#", which starts a URL fragment, so everything after it is probably dropped before the server sees it. Spaces and "&" corrupt the query the same way. I will wrap the value in Uri.encode at both places and add the android.net.Uri import. I will encode only the value and not the whole URL, because encoding the whole URL would also escape the "=" and "&" separators. FriendsActivity's searchQ has the same fault and gets the same fix.

In the row's share click handler, the code sets like = "true". The comment beside post_async says shares pass "reply" and likes pass "like". The flag set on a share should therefore be reply. With like set, the share's response is probably handled as a like. I will still check how like and reply are read before I rely on that.

responseOfreply clears arrayspeedway and then calls search1. Until the new page arrives, the adapter's backing list has changed without the ListView being told, which Android can reject with an IllegalStateException when the list is touched. I will call adapter.notifyDataSetChanged right after the clear. CommentActivity and FriendsActivity get the same notify-after-clear treatment. A test should search "#tag two" and check that the request carries the encoded text. It should also check that sharing follows the reply path, not the like path, and that scrolling while the reload is pending does not crash.